Drawing a plain, content-free box goes through several near-identical wrappers, such as BoxLayout.box, BoxLayouts.emptyBox and Boxes.box, spread across the UI code, including the date picker's endpoint circle and today ring. Every call site should use the standard Compose BoxKt.Box entry point, so there is one obvious way to emit an empty box and less duplicated helper code to maintain.

In the date picker cell, the endpoint case clips a 40-size modifier to CornerShapes.defaultShape and fills it with frameColor. The today case draws a 38-size border with a 1.5 stroke. Both pass the modifier to BoxLayout.box with the composer and a 0 flags value. Other screens do the same job through BoxLayouts.emptyBox or Boxes.box. These are probably thin wrappers around the single-argument Box composable, and having several of them invites drift. I will call BoxKt.Box directly with the same modifier chain, composer and flags. That keeps the modifiers, group keys and replaceable-group bracketing untouched, so the layout should not change. I prefer this to merging everything into one surviving wrapper because the foundation entry point already exists, and every call site already has the same three-argument shape.

Some files need a new import for androidx.compose.foundation.layout.BoxKt. I still have to check each touched file for it. Once no callers remain, the old wrappers can probably go, but I need to confirm that first. A screenshot or semantics test should pin down that the endpoint circle and today ring keep their sizes and colors, and that the progress bars still clamp progress to the 0..1 range.